When I switch from a customer to the exclusive customer and then switch back, the chat list gets the original conversation wrong. Messages from the earlier history can appear twice, and what I sent to the exclusive customer can stay in the list. Switching back should reload the normal customer's conversation from scratch and show each message once. Support staff move between customers often, so a duplicated or mixed-up history is misleading.

In SerChatActivity, the response handler for the switch request reads code, msg and data. It then calls getUserInfo(true) and clearUserMessage(). It does not reset the activity's accumulated message state first, so the `array` of messages and the `newsInfoId` paging cursor keep whatever the previous conversation left in them. When the history reloads after switching back, the fetch probably starts from the stale `newsInfoId` and appends to the old `array`. That would explain both faults: earlier messages show up twice, and "Hello Ben", sent to the exclusive customer, is still listed.

The fix is to give `array` a fresh JSONArray and set `newsInfoId` to "0" right before getUserInfo and clearUserMessage. The reload then starts like a first open. I could instead remove duplicate rows when the new page arrives, but that leaves the cursor wrong and keeps the other customer's messages. Resetting where the conversation changes fixes the cause. I still need to check that "0" is the value the activity starts with on a fresh open, and that clearUserMessage does not rely on the old array.

The existing switching test in ChatActionsTest gets longer. After "Hello Ben" is delivered to user 202, it waits until the text appears in the list and records the row count. Then it clicks the change icon again, waits for the drawable to be ser_ic_change_vip_service, and waits for the lv_data row count to change. Finally it asserts that the seeded reply "Thank you! Anything else I can help with?" appears exactly once and "Hello Ben" is gone.